Several modes the backend can announce, including the V1 and V2 daily question, single mode V2, single mode topics and the bonus roulette, are missing from the feature type list. The dashboard buttons therefore cannot find their feature in a status update and show badges. These types should be recognised.

Right now Feature.Type ends at LADDER_V1, after TUG_OF_WAR, so none of these modes has a constant. The daily question presenters want to look up DAILY_QUESTION_V1 and DAILY_QUESTION_V3 through an event method that takes a type, but they reach the enum through an unclear Feature$Type name. I am appending DAILY_QUESTION_V1, DAILY_QUESTION_V2, SINGLE_MODE_V2, SINGLE_MODE_TOPICS_V1 and BONUS_ROULETTE after LADDER_V1, which leaves the ordinals of the existing constants unchanged. How backend names become enum values still needs a look, to make sure the new names match what is sent.

I am also adding isBonusRoulette, in the same Type.X == name style as isLadderV1, and hasNotifications, which is notificationCount > 0. That returns false for zero and for any negative count. FeatureStatusEvent gets findFeature(type), which returns the first feature of that type or null. The presenters switch to Feature.Type and to the readable Rx and CompositeDisposable methods. Tests should check that findFeature returns the first match or null, that isBonusRoulette is true only for BONUS_ROULETTE, and that hasNotifications is false at 0 and true at 1.